The registration endpoint path "/RegisterHandler.ashx?" is typed out as a string literal in every place that posts to it: the profile-edit screens, logon, the phone-binding screens and JsonUtil. If the path changes, each copy has to be found and edited by hand, and one missed copy breaks that screen. The path should be defined once and shared by all callers.

In SetNicknameActivity, the nickname update builds a JsonHandler with a JsonPhoneNumRecive listener. It then hands JsonPostRunnable the literal "/RegisterHandler.ashx?" as the request path. The same literal is repeated in SetGender, SetEmail, SetAge, SetPhoneNum, Logon, MobileBinding, PhoneCodeBinding and twice in JsonUtil. The cause is plain duplication. There is no behaviour bug, only a maintenance risk.

I'll point every caller at a single constant, ITON_REGISTER, on the existing CommonParamInfo model class. Keeping it in one model class is better than adding a field to JsonPostRunnable, because callers already pass the path explicitly. The constant's value has to be exactly "/RegisterHandler.ashx?", trailing question mark included, or the requests will change. Each file needs the CommonParamInfo import. More callers exist beyond these, so I should search for any remaining literal. A test only needs to pin down that ITON_REGISTER equals the old string, so the assembled request URL stays the same.